Analytics event construction is split across several event classes imported from different packages, including report.ReportEvent and hy.sohu.com.report_module.model.ReportEvent. The discover circle-classify view holder and its siblings should all build their exposure and click events from one shared event type. That keeps reporting consistent and lets the old classes be retired.

DiscoverCircleClassifyViewHolder imports report.ReportEvent. In reportExposure and onItemClick it creates one, then sets source page 28 and event id 298 or 297. It also sets source click 47 on exposure and the category name as content on click. Other holders, dialogs and views import ReportEvent from other packages. ElementViewReporter casts whatever event it receives to one concrete class, so an event of a different class would throw ClassCastException there. That is the real cost of having several event types. I'm moving everything onto unnamed.StatEvent. It has the same setters, so the call sites keep their field values and only the constructor and import change, except in RateObjectFeedFragment, where the feed id lookup also changes.

Renaming in place would leave the duplicate package paths in the tree, so one shared type is the better route. This is a cross-cutting change. Every reporter that casts the event, and every file that still imports any ReportEvent, has to move together. Otherwise there will be compile errors or runtime cast failures, and the remaining imports still need a look. A test should check that the exposure and click events for this holder still carry page 28, ids 298 and 297, click 47 and the category name. It should also check that they pass through ElementViewReporter without a cast error.